Tapping an employee row to edit it still casts the adapter's listener to a project-specific launcher type. The adapters now hold AndroidX activity-result launchers instead, so this click path should launch EmployeeEditActivity through that same launcher type, with the selected employee's id, and stay consistent with the rest.

Right now EmployeeClickListener, in its edit branch, builds an Intent for EmployeeEditActivity, puts the selected record's eid under "eid", and casts adapter.listener to IntentLauncher before calling launch. RecordsAdapter is moving its launcher and listener parameters to ActivityResultLauncher. ItemClickListener2 and ExpenseAdapter are moving to that type too. Once that happens, the IntentLauncher cast here no longer matches what the adapter holds. The listener field stays typed as Object, so the compiler may not flag it. It would probably fail as a ClassCastException on tap, which makes it easy to miss.

The smallest fix is to swap the import and the cast to ActivityResultLauncher. I'm keeping the intent contents and the other click branch as they are. A raw ActivityResultLauncher accepts the Intent directly, so I don't need a wrapper type. A test should pin down that tapping an employee row launches EmployeeEditActivity with the correct eid through the adapter's listener.